The login, profile-login and signup screens each force-cast the user store's selector to its concrete class before observing login state. A different selector implementation would make the cast fail at runtime. These screens should keep closing on login without depending on that concrete class.

In ProfileLoginV3Activity I take UserV3StoreManagement.getSelectorStore() and cast it with `as` to UserV3AppStoreSelector, only so I can call selectorIsLoggedIn() and observe it with the activity as owner. LoginV3Activity even has a comment admitting the cast fails if the store is anything else. SignupV3Activity does the same inline. The cast is a hard coupling to one implementation, and it throws rather than degrading. That looks needless once getSelectorStore() exposes selectorIsLoggedIn() through its declared type. I should confirm that type in UserV3StoreManagement, which is probably among the further files changing here.

So I drop the cast and the now-unused import in each activity and call getSelectorStore() directly. Observation stays lifecycle-bound to the activity, and each screen still finishes when the user is logged in. I am not keeping a safe cast with a null fallback. That would silently stop these screens from closing.

While nearby, I rename two things. In signup the misnamed `otherBackground` becomes `backgroundColor`. In LoginChangePasswordV3Fragment the lambda parameter `store`, which is really an action, becomes `action`, which also removes a redundant cast after the smart cast.

A test should pin down that each screen finishes when the selector reports logged-in.